In Settings, the customer service row opens the home section's customer service screen (KefuActivity), not the my section's own KeFuActivity. Someone arriving from Settings should probably land on the same customer service screen the rest of the my area uses, so that both entry points behave alike.

Right now the rlkefu click in SettingActivity starts com.dorromex.anjie.home.KefuActivity through an explicit import. A second screen, KeFuActivity, exists in the my package, and the Settings screen is probably in that package too, since it can refer to the class without an import. The two class names differ only in the capital F, which makes the mix-up easy to miss. I point the intent at KeFuActivity and drop the now-unused home import rather than keep the import and alias it. A direct same-package reference leaves no doubt about which class is meant.

The home KefuActivity probably still has callers elsewhere, so I leave it alone; whether it is still needed needs a look. The other rows and the quit-login confirm dialog stay as they are. A test should open Settings from the my tab, tap rlkefu, and assert that the next started intent's component is com.dorromex.anjie.my.KeFuActivity, not the home one.